Several Compose files import theme values such as GraySilver under lowercase aliases (graySilver and others), so the same colour or font goes by two names in the code. The theme tokens should be used under their real names everywhere, so usages match the theme and are easier to search.

Right now the file imports GraySilver from com.selvoro.compose.ui.theme with "as graySilver" and passes graySilver as the color of the dashed drawRoundRect in CarouselAddButtonDrawBehind. Nothing about the drawing depends on the alias. It only renames the theme constant into a lowercase, local-looking identifier, and that hides where the value comes from. The Error screen and GeButton do the same with GrayNobel, GlobotipoFamily, GreenPersonalization, GreenSelectTeamHeaderButton and SemanticTextDisabled. GeButton even has a comment that refers to the lowercase name.

I drop the "as" clause and refer to GraySilver directly. I don't rename the constants in the theme, because their PascalCase names are the intended public names. Because the alias and the target are the same symbol, rendering doesn't change: the stroke width, dash pattern and color stay the same. The risk is a missed usage that no longer compiles. So I check every file with these aliases, including comments, and rely on a build to catch anything I miss instead of a behavioural test.